Click handling across the withdraw screens goes through an unclearly named helper, `Oooo0.OooOOo`, imported from `kotlin.jvm.internal`. That makes the toolbar back button and the record button in the tab activity hard to read and tied to an odd internal dependency. They should use a readable, project-level click-listener helper, and clicks should still behave as they do now.

In this activity's `createToolbar`, the `springToolbar` block wires the back button to `onBackPressed()`. It also wires the record text view, which calls `onRecordClick()` on `AppHolder.api` and throws if the api is null. Both do this through `Oooo0.OooOOo(view) { ... }`, a helper whose purpose is unclear from its name. Importing it from `kotlin.jvm.internal` is fragile, because that package is not something app code should lean on. I'll call `setClickListener(view) { ... }` in both places and drop the import. The lambdas stay the same, including the null-api exception and `this@WithdrawTabActivity` for the back handler.

The same swap applies to the sibling withdraw activities and dialog fragments, so every call site except the item binder compiles against one helper. I still need to check that `setClickListener` resolves from inside the `springToolbar` receiver without an explicit import here. I also need to confirm it matches the old helper's behaviour, probably some click debouncing. For the item binder, a plain `setOnClickListener` is being used instead, which may drop that guard. A test should confirm that tapping back finishes the activity and that tapping record fires `onRecordClick` and then opens the record screen.